In the Options dialog, if system separators are turned off and the decimal or thousands separator field is left empty, clicking OK fails. Nothing is applied, not even unrelated settings such as paper resize. An empty separator field should leave the book's current separator unchanged, and the rest of the options should still apply.

When "use system separators" is off, InternationalOptionsPanel reads each separator with charAt(0) on the field text. A comment there already admits that each field must hold at least one character. So an empty decimal or thousands field throws, and the OK path never finishes. The dialog probably stays open and the other panels' settings are lost. I could validate and reject empty input, or force the user to fill the field. But the simpler and friendlier reading is that an empty field means "no change". So getDecimalSeparator and getThousandsSeparator will fall back to book.getDecimalSeparator() and book.getThousandsSeparator() when the text is empty. I'll update the comment to say so. Only the first character still counts for longer input.

The test turns off system separators, clears the decimal field and ticks paper size. It then presses OK and checks two things: the dialog is no longer showing, and CalcDocument's options report isPaperResize true. That shows the whole dialog applied.